DensityUtil is reached through several names that do the same dp-to-pixel job: dip2px, dipToPx and dpToPx. Callers pick one at random, which makes the code harder to read and search. Every caller, tests included, should go through a single conversion name.

Here the swipe detection in SolveClickTouchConflictLayout's up-event handling compares the down-to-up distance on each axis against a 40dp threshold converted with DensityUtil.dip2px. Elsewhere the same conversion goes through dpToPx (the adapters, SignatureFragment, FilterFragment, PreviewImgFragment, the preview test) or dipToPx (ClassifyFragment). The helper names have drifted apart, and I am settling on dp2px as the one name. The fix is to point every call site at it instead of keeping the synonyms around as wrappers, so the old names can later leave DensityUtil and no caller depends on them.

In this class I only swap the method name. The four comparisons, their signs, the 40.0F argument and the slideListener null checks stay the same, so a diagonal drag can still fire one horizontal and one vertical callback. That holds only if dp2px rounds the same way dip2px did, and I still need to confirm it in DensityUtil. Comments that quote example pixel values should name dp2px too. The existing PreviewImgListActivityTest size check should keep passing when it calls dp2px.